The search screen crashes when the app's init data has not loaded yet, because building category tabs assumes it exists. Also, when loading a long search history, the most recent entries at the front get discarded instead of the oldest. Both should behave sensibly.

initTypeTabs calls App.getInstance().getInitActModel().getCates_list() directly. If the init model is still null, for example before the init request returns, this throws. I'll guard the call so that typeList becomes null in that case. The existing typeList != null check then skips tab setup, so no other branch needs to change.

The history loop is the second problem. Before each token is added, if the list holds more than historyCount (50) entries it calls list.remove(0). That keeps the last 51 tokens read and drops the ones at the front. The stored history probably puts the newest entries first, so the entries being dropped are the ones the user most wants to see. Removing from the end instead would still read every token for no reason. Breaking out of the loop keeps the first 51 entries in their stored order and stops early.

The bound stays at 51 because the size check runs before the add. A test should feed more than 51 tokens and assert that the result is exactly the first 51 in order. A second test should confirm that building the tabs with a null init model does not throw.